The app's bottom tab bar decides tab behaviour by calling `getType9()` on `HomeBottomBarInfo`. That covers which tab can switch to "回到顶部", which tab clears the welfare tips, which tab is drawn as selected, and which cached default icon a tab reuses. The name `type9` says nothing about what the value is. The bottom-bar model is moving to a plainly named type accessor as part of a wider cleanup of unclear model and config accessor names across the app. The bar should read the tab type through that accessor so it still builds and behaves exactly as it does today.

The bar compares `HomeBottomBarInfo.getType9()` against `TYPE_BACK_TOP` and `TYPE_WELFARE`, and against the type of other entries, in several places:

- When building tabs, it looks for a default icon in the old cached list by matching types.
- It preloads the back-to-top icon only for a `TYPE_BACK_TOP` tab that has a non-empty `getTopIconUrl()`.
- It calls `loadWelfareIcon` for a `TYPE_WELFARE` tab.
- In the two selection paths, a type match marks the tab selected. For the welfare tab it also clears the tips through `BtgoPreferenceHelper`, and for the back-to-top tab it sets "回到顶部" while `isBackToTop` holds.
- In the back-to-top toggle path, it swaps the title between "回到顶部" and `getName()` and swaps the icon.

Every one of these reads the type through the same unclear accessor. The model is getting a plain `getType()` accessor, the way other files are moving to clearer names, for example `getRechargeTips`, `getMediaSource` and `getRegisterEntryMode`. So the bar has to call `getType()` everywhere it now calls `getType9()`. This is a rename of the read, not a change of meaning: every comparison, constant and branch stays as it is. I'm not adding a local helper or converting the type into an enum. The constants are already compared as ints, and a pure rename keeps the behaviour easy to verify.

Coverage matters here. If one call site keeps the old name, the build breaks, assuming the old accessor goes away, which I still need to confirm on the model side. If the old accessor stays around with different meaning, the mismatch is silent and worse. The sites are:

- the cached-icon match, which compares types on both sides;
- the back-to-top icon preload;
- the welfare icon load;
- both selection loops, where each checks the type three times (the match itself, then the welfare check, then the back-to-top check);
- the back-to-top toggle.

I'll also fix the Javadoc on `TYPE_BACK_TOP`, which names the accessor. A nearby comment still says "Matching is by type9"; that wording deserves a look so it doesn't point at a name that no longer exists.

Edge cases are the ones that exist now, and they are unchanged. Two entries with the same type still both match in the selection loops, as the comment there says. A back-to-top tab with an empty top icon URL still skips the preload. The cached-icon lookup still falls back to `R.drawable.app_img_default_icon` when the old cache is null, empty or has no entry of the same type. All of this depends on `getType()` returning the same value `getType9()` did, so I should check on the model that the renamed accessor is backed by the same field and the same JSON key. Otherwise the types would read as zero and no tab would match `TYPE_BACK_TOP` or `TYPE_WELFARE`.

Other places that read `getType9()` on `HomeBottomBarInfo` will need the same change. I should search the project for them rather than assume this file is the only caller.

A test should build the bar from a list containing a back-to-top tab, a welfare tab and a plain tab, then check four things:

- selecting the welfare tab clears the welfare tips;
- selecting the back-to-top tab while in back-to-top mode shows "回到顶部";
- toggling back-to-top mode switches the title between "回到顶部" and the tab name;
- a tab whose type matches an entry in the old cache picks up that entry's normal icon drawable as its default.

The test should also deserialize a sample bottom-bar payload and assert that the type comes through non-zero under the new accessor.